The edit and copy handlers in the generic report controller do their own missing-or-deleted check and build the not-found error inline. This duplicates the lookup that the view and download handlers already share. The edit form should use that same lookup, so that every entry point reports a missing report the same way.

The edit handler, mapped to both "/{id}/edit" and "/{id}/copy", calls service.get(id). If the result is null or isDeleted() is true, it throws a BPException with "NOT_FOUND", "errors.not_found" and WEP arguments for the entity name and id. The private getLive(id) helper further down already performs the same null-or-deleted check. Its comment says it behaves "as in the edit form", so the two copies are expected to stay identical. Keeping two copies means they can drift apart. I still need to check that getLive builds exactly the same exception, including the "customer" key and the MessageUtils label, before relying on it.

The fix is to replace the inline block in edit with a call to getLive(id). I will also reword the helper's comment to say it serves the form, the view and the downloads, since it is no longer a copy of the form's check. A test should confirm that edit and copy on a missing id and on a deleted report both still raise the same not-found error.